The notifications center tracking class still calls the analytics facade and the promotion tracking helpers by their old names and argument labels. The facade and those helpers are being reworked across the app, so this class no longer matches them. It needs to move to the current facade calls. The notifications center must keep reporting the same things: the page view (with its empty or not-empty flag), the certification banner display, and clicks on both certification and promotion banners. Analytics must not lose these events, and the page constants, labels and property maps must stay as they are today.

Today NotificationsCenterTracking uses the older AnalyticsFacade surface. trackNotificationsCenterView goes through trackPageView with page and solrarenVar built from createNotificationVar(isNotificationsEmpty). The certification branch of the display tracking uses trackAudienceProperties with page and properties labels. trackBannerClick gets its map from trackingClickProperties(index). Its certification branch calls trackPageAction, and the promotion branch calls trackPageView. The facade is being reshaped in the same effort, as PromotionTracker and BetTransactionTracker show: the audience-style methods now take audience, customVars and customProperties, and the older page-view, click and action entry points are being replaced. Probably trackPageAction and trackPageView go away entirely, so this file has to move with them.

The mapping is not one-to-one across callers, so I can't rename mechanically. PromotionTracker turns its trackPageView calls into trackPage. Here, the notification center view and the promotion banner click are meant to be audience events, so they become buildAudienceEvent with audience and either customVars or customProperties. The certification click becomes trackPage with the same page constant, labels and properties. The certification display stays on trackAudienceProperties and only needs the audience and customProperties labels. The non-certification display branch already uses trackPage and is left as it is. The property helper is now called trackingPropertiesWithType(index), so the import and the call both change. trackingLabels and trackingProperties keep their names. I still need to check that the return types of buildAudienceEvent and trackPage fit the expression-bodied functions wherever they are consumed.

A test should use a mocked AnalyticsFacade and pin each path. The view should call buildAudienceEvent with NOTIFICATIONS_CENTER_VIEW and the vars for both true and false. The certification display should call trackAudienceProperties with the banner's labels. The other display path should call trackPage. The certification click should call trackPage with NOTIFICATIONS_CENTER_CERTIFICATION. The promotion click should call buildAudienceEvent with NOTIFICATIONS_CENTER_PROMOTION and the index-derived properties.